The remove-vehicle component factory is wired through generic names (SnkCreator, createSnk, ComponentProvider2, ComponentFactoryAccess) that say nothing about what they build. The factory should be typed around the remove-vehicle injector and the application providers, so the module's creation path reads clearly and type-checks end to end.

Right now ComponentFactory7 implements SnkCreator, and its createSnk takes ActionCallbacks2 and ComponentProvider2, checks both for null, and returns a new RemoveVehicleComponent. The secondary constructor takes a ComponentFactoryAccess that it ignores. RemoveVehicleModule, though, holds its owner as ApplicationProviders, and its companion calls the factory with module.owner. So the parameter should be ApplicationProviders, not a vague provider type. The fix is to rename the creator interface, the method and the marker type around RemoveVehicleInjector. That is cleaner than adding an adapter over ComponentProvider2. The body stays the same: two null checks, then construction with provider, callbacks and null.

ServiceFactory19.createFactory must return the renamed creator, and still passes null to the marker constructor. Callers must switch to createRemoveVehicleInjector. RemoveVehicleModule becomes an ActionCallbacks2, which is probably what the callbacks argument expects, but that needs checking. A test should confirm that createFactory yields a working injector and that a null callbacks or provider still throws.